The rating screen's back button reads the rate and review layouts through static fields on the rating fragment. Those fields can hold views from an old or destroyed fragment, so back press may toggle the wrong layouts or crash. Back should act on the fragment currently shown.

Right now onBackPressed checks RatingPostFragment.review_wrapper as a class-wide static. If it is visible, it shows rate_wrapper, hides review_wrapper and sets the toolbar title back to "Post Rating". If it is GONE, it opens the warning dialog. Static view fields outlive the fragment that set them. After the fragment is recreated, or while an old instance is still referenced, the activity can touch stale views or null ones. The fix is to make rate_wrapper and review_wrapper plain instance fields on the fragment and read them through the activity's ratingPostFrag reference. I prefer this to keeping the statics and clearing them in onDestroyView, which would still share state across instances.

I need to confirm that ratingPostFrag is assigned before any back press. It should also point to the fragment that is currently attached after recreation, not one from before. I should also check whether review_wrapper is set when postAction is not "post". The fragment wires these views inside that branch, so the value may be null in other modes. A test should cover both paths: with the review layout visible, back returns to the rate layout with the "Post Rating" title. With it hidden, the warning dialog appears. Both should still hold after a configuration change.